The in-page bridge's openLink call in the other-apps screen launches whatever app it is asked to, no matter which page is currently loaded in the web view. It should only open apps when the page comes from our own other-apps server, and otherwise do nothing.

Right now openLink on the JavaScript bridge passes the package name straight to openApp, so any page the WebView navigates to can trigger a launch. I want it to check the WebView's current URL first and only proceed when that URL starts with the otherapp_server string resource followed by "/". The trailing slash stops a lookalike address that merely begins with the same text from matching, and a null URL means no launch. JavascriptInterface calls arrive off the UI thread, and getUrl has to be read on the UI thread. So I will post the check through runOnUiThread instead of reading the URL inline. The WebView is currently a local in onCreate, so it becomes a field that the bridge can reach.

The existing test already shows a launch of QuoteActivity with FLAG_ACTIVITY_NEW_TASK from the server page. I will extend it: load a page outside the server path into mywebview, call openLink with the app's own package, and assert that no activity starts. This probably relies on Robolectric running posted UI work at once and reporting the last loaded URL.